Several composables, including the notification bell with its count badge, build the same fixed modifier chains inline on every recomposition: sizes, paddings and heights that never change. The logic for these constant layout values is spread through already dense composition code, and the objects are rebuilt each frame for no benefit. Move this constant layout setup out of the composable bodies in the notification badge, as is being done across other screens. Rendering must stay exactly the same: identical dimensions, paddings, badge widening for long counts, ripple clipping and the existing test tags ("notificationIcon", "txtNotificationBadge").

Right now the bell composable builds four modifier chains inline from `Modifier.Companion`. The clickable container is `SizeModifiers.size(modifier, 40.0f)`. The bell icon is `SizeModifiers.size(modifier, 24.0f)`. The badge background is `paddingAll(modifier, 4.0f)`, then `height(..., 16.0f)`, then `widthIn(..., 16.0f, 0.0f, 2)`. The count text is `paddingSymmetric(modifier, 2.0f, 0.0f, 2)`. Each chain is rebuilt on every recomposition even though it depends on nothing but constants, and the parameter juggling makes the composable harder to read.

The other screens in this sweep pull these constant chains into a per-file companion holder. Those include the express slot, the add-to-lists item and the rating section. I'll do the same here so the pattern stays uniform. For this file I'll pass the base modifier in, not reference the companion inside the holder. That keeps the shape of the helper the same as in places where the chain is rooted on a non-constant modifier, such as the clickable modifier in the lists item or the background modifier in the rating section. Inlining literal values into each call, or making one shared dimension table, would not fix the per-recomposition construction and would not match the sibling files.

I deliberately leave some calls at the call site. `SharedComposeHelpers.testTag` takes the composer, so it can't move into a composer-free helper. The tag strings and how they wrap the modifier stay exactly where they are. For the badge, only the padding-plus-height part moves out, and `widthIn(..., 16.0f, 0.0f, 2)` stays inline with the same default mask. The minimum width of 16 has to keep applying after the padding and height, because that is what lets a count like 120 widen the pill instead of clipping. The alignment wrapping via `layoutContainer.withAlignment`, the `background` with the shared `DefaultRadius` shape, and the top-end placement also stay at the call site.

Edge cases are mostly about ordering and values. Padding must come before height, so the 16 height sits inside the 4 padding on every side, as the comment says. The text padding must keep horizontal 2 and vertical 0. The replace groups and the matched start/end calls around the badge branch are untouched, so the group structure the trailing comment warns about stays balanced. The holder file itself has to be added next to this one, with functions whose names I pick to match the local variable roles.

A test should pin down a few things. The "notificationIcon" node measures 40 by 40. The bell icon measures 24. The "txtNotificationBadge" text sits inside a badge that is 16 high with a minimum width of 16, and the badge grows wider for a three-digit count. A screenshot or semantics comparison before and after would confirm that nothing visible shifted.